When booking a per-round appointment, the total price sent with the order is computed from the checked time slots instead of the round counter, so it can differ from the price the dialog displays. The submitted total should match what the user sees for both per-hour and per-round bookings.

Today the submit handler builds the SBBean with count + "" and then always calls getAllPrice() for the total. Because Java evaluates arguments left to right, count is read first, and only then does getAllPrice() recompute the total and reset count to the number of checked slots. The count sent is therefore the round counter, but the total is priced from the checked slots. That is right when appointment_type is 2 (per hour), but wrong for per-round orders, where the dialog shows a price based on the round counter.

I'll keep the argument order and choose the pricing method by type: getAllPrice() when appointment_type == 2, otherwise getKeMu3Price(), which I expect prices from the round counter the way the display does. I still need to check that getKeMu3Price() leaves count alone and agrees with the displayed figure. I'll also replace the old comment about evaluation order with one about which price each type uses. A test should submit a per-round order and check that the total equals the displayed price and the count equals the round counter. It should also confirm that per-hour totals are unchanged.